Several Compose side-effect coroutines, including the offer widget's visibility lambda, hold their state through a local `runtime.MutableState2` type instead of Compose's real `MutableState`. That keeps them apart from the state objects the rest of the UI uses. They should use the standard Compose state type so they interoperate with real Compose code.

Right now `OfferVisibilitySuspendLambda` imports `runtime.MutableState2`. It keeps a `MutableState2<Boolean>` field called `state`, and its constructor takes a raw `MutableState2` next to the continuation and the `visible` flag. The same local alias shows up in the dropdown companion effect, the playback speed lambda, the offline-state collector and the action sheet effect. Any caller that builds these from Compose's `remember { mutableStateOf(...) }` needs a type that matches `androidx.compose.runtime.MutableState`. Keeping a private parallel type means casts or a second state object, and either way writes from one side can go unseen by the other.

I'll change the import and the field and constructor types to `androidx.compose.runtime.MutableState` in every one of these lambdas together, so none stays on the old alias. That is simpler than adding adapters that wrap one state type in the other. The constructor parameter stays raw here, the same as before, to keep this change small. The `coroutine.CoroutineScope2` import in this file is left as is, and whether to move it to the standard type still needs a look. Call sites that construct this lambda also need checking so they pass a Compose `MutableState`. A test should confirm that a value written through the passed-in state is what the lambda reads and updates.